The web author should refuse to load the Git plugin whenever the current licence does not cover Git. Today it refuses a licence that lacks the Git feature, but when no licence has been applied at all the plugin still loads and its servlet is served. A missing licence should be treated the same as one without Git, so the plugin is not available and its servlet is not reachable. The test for this refusal should cover both situations.

GitLicenseChecker.verifyGitFunctionality raises PluginLicensingException only when licence information is found and its feature set does not contain "Git". When findLicenseInfo yields nothing, the check does nothing, and its comment notes this silent pass. That is the gap. Having no licence should never let the Git plugin in. I want the condition reversed: the plugin is accepted only when licence information is present and its features include "Git", and every other case raises the same exception with the same message. I keep the message and the exception type unchanged, so callers that already handle a refused plugin probably need no change, though that is worth a look.

I also considered keeping the existing lambda and adding a separate branch for the empty case. Folding the feature test into one filter and checking whether anything is left gives a single refusal path, which is simpler. The old comment about the exception being unchecked because it is thrown inside a lambda no longer applies, so I replace it with one that states the new rule.

In GitLicenseCheckerTest, testWebAuthorSkipsRefusedPlugin currently starts the host only with a licence that has "Conc" but not "Git". I will run the same body twice, once after applying a null licence and once with that licence. Each pass must return a 404 for the echo servlet and register zero plugin descriptors. Stopping the server and resetting the licence to null go in the finally block, so the first pass cannot affect the second. I will also update the Javadoc to mention the no-licence case.